In this paged list fragment, a pull-to-refresh or a new first-page load can be overwritten by a slower response from an earlier request, so stale or mixed items appear. The "load more" footer can also stay in a finished or failed state after a refresh, so paging does not resume. After a reset, only the newest load should show, and load-more should work again.

Today `exitTime` sends its request through `BfSqliteDatabaseTestHelper.getInstance()?.getDbValue` and applies whatever comes back in the `let` block. It does this against the fragment's shared `page` and `firstPageLoading` state, with no check of which request the result belongs to. If a refresh resets `page` to 1 while an older request is still in flight, the late response can clear `firstPageLoading` and write its items into the adapter as if it were current. The refresh handler also resets `page` and `keyword` but leaves the adapter's load-more state as it was.

I'll keep a counter that goes up whenever a page-1 load starts. Each call captures the counter's value before the async call and drops its result if the value no longer matches. Later-page requests capture the current value, so they are discarded once a newer page-1 load begins. Cancelling the earlier call would be cleaner, but the helper doesn't obviously offer cancellation, so I'd need to check that. After the refresh triggers `exitTime`, I call `adapter?.resetMore()`; what `resetMore` restores still needs a look. A test should fire a page-1 load, then a refresh, let the first response arrive last, and assert it is ignored and load-more is re-enabled.